When a received SMS's id is resolved, two cursors can be left open. The thread lookup ignores whether it found a row, and the SMS lookup leaks its cursor whenever reading it throws. An empty thread lookup should quietly stop without setting an id, and both cursors should always be closed.

Right now the thread query calls moveToFirst on threadCursor and ignores the result. If the cursor is empty, the code goes on and probably reads from a cursor with no current row. The smsCursor path has the same problem. Its comment says an empty cursor or an out-of-range index throws, and that this is logged by the catch below and no id is set. But smsCursor.close() only runs on the success path, so every exception leaks the cursor.

For the thread cursor I check what moveToFirst returns. If it is false, I close threadCursor and return early. Nothing should be resolved from an empty thread lookup, and this avoids relying on an exception. For the SMS cursor I keep the existing behaviour, where a throw is logged and no id is set. I only put the read inside a try/finally so that close always runs and the outer catch still logs. A test should cover an empty thread query, an empty SMS query, and an out-of-range index. In all three cases the cursor must end up closed and no title may be set.